Layout-direction parameters across `app.core` use a local `Layout2` type instead of Compose's own `LayoutDirection`. Callers that already hold a Compose `LayoutDirection` have to translate it first. The insets, shape, arrangement and dialog APIs should take Compose's `LayoutDirection` directly, so Compose code can pass its value straight through.

In `EdgeInsets`, `rightInset` and `leftInset` take a `NumberConverter` and a `Layout2`. They ignore the layout argument and return `converter.floatToInt` of the stored right or left value. `Layout2` probably just duplicates Compose's direction enum, with at least an `Ltr` value, since `MediaTransforms` compares against `Layout2.Ltr`. I'll change the parameter type to `androidx.compose.ui.unit.LayoutDirection` and add the import. I won't write an adapter between the two enums, because that keeps two types alive and needs conversions at every boundary.

This is an interface-wide change. `LayoutModifier`, `TypographyRef` and the arrangement interface behind `process` all need matching signatures, along with every implementor and `ComposeDialog`'s constructor and `update`. Anything that compares values, like the `Ltr` check in `MediaTransforms`, has to switch to `LayoutDirection.Ltr`. Callers elsewhere still need a look. A test should check that `EdgeInsets` returns the same converted insets for both Ltr and Rtl.